Skeleton.resetState sets SelectionState.selectedIndex, FocusState.focusedIndex and ActiveTarget.targetId to -1, -1 and the target. Those holders say nothing about what the method is for. It is really the music stop, which clears the track and sets a fade step before Refresher.refresh. It should write the music player's own state, so that the stop is readable and agrees with the other music paths.

When check is 49, resetState sets SelectionState.selectedIndex and FocusState.focusedIndex to -1, stores target in ActiveTarget.targetId, bumps applyCalls and calls Refresher.refresh. Refresher.refresh sets MusicPlayer.loop to false, stage to 1, archive to null and volume to 0, so the player goes into its fade stage. The three values set before it are really the music group, the music file and the fade step. Writing them into unrelated holders hides this. It also keeps them apart from the fields that Pathfinder.applyContext now writes: MusicPlayer.group, file, volume and fadeStep.

So I point the writes at MusicPlayer.group = -1, MusicPlayer.file = -1 and MusicPlayer.fadeStep = target. I keep the check guard, the applyCalls counter and the refresh call as they are. I also add a doc note saying nothing calls this method. It is the twin of PacketBuffer.resetGlobals, which Ranks.configure uses when group is -1. The old holder classes probably lose readers, and I still need to check whether anything else reads them before I drop them. A test should pin this down: with check 49 the group and file become -1, fadeStep equals target and stage is 1. Any other check value should leave all of them untouched.